Two tests in AccountTest change a user's password by going through the profile's edit-password dialog. One test checks that the new password is kept once the server takes it. The other changes it while the phone is offline. Each test copies the same six steps to open the dialog, fill in the old, new and confirm fields, and press OK. Because of this copying, the tests can drift apart, and the offline test is harder to read. Both tests should go through one shared way of changing "segredo" to "novinha". Behaviour and assertions stay the same.

Right now, both aNewPasswordIsKeptOnThePhoneOnceTheServerTakesIt and the offline test further down run the same sequence. They click the action_edit_pass menu item on the ProfileFragmentActivity through its shadow, and take the latest dialog from ShadowDialog. They then set edt_old_pass_dialog to "segredo" and both edt_pass_dialog and edt_pass_dialog_confirm to "novinha", and perform a click on btn_ok. The offline test does all of this after setting the active network info to null on the connectivity shadow. The copies are identical. If the dialog's IDs or fields change, both places have to be edited.

I'll move that sequence into a static helper next to profileTab. It will take the profile activity and carry a short doc comment saying it changes "segredo" to "novinha". Both tests then call it and keep their own setup and assertions. I'm keeping the passwords fixed inside the helper on purpose. Both callers use exactly these values, and their assertions compare MD5_Hash of "novinha" or "segredo" with the server document or the local DBFacade user. Taking the passwords as parameters would be extra surface nobody uses yet, and the doc comment makes the fixed values visible. Making it static matches how profileTab seems to be used, and it needs no instance state.

Order matters for the offline test. The helper has to run after the connectivity is nulled and before idleUntil, which is where the call stays. The helper only drives the UI and does not idle, so each test keeps control of waiting. No production code changes. The existing assertions already cover the behaviour, and the check is simply that both tests pass unchanged.